The ride command handler in RideCommand is hard to read. The method that does the work is called `redo`, which says nothing about its job, and the parsed entity type sits in a one-letter variable `t`. Anyone maintaining the command has to trace the code to follow it. Please rename these to descriptive names, and keep the command's behaviour, messages and permission checks exactly as they are.

Right now `onCommand` passes player senders to a private method named `redo`. It does nothing for other senders and always returns true. `redo` prints the usage line when there are no args. It upper-cases the first argument and parses it with `EntityType.valueOf` into `t`, catching `IllegalArgumentException` to report an invalid type. It then checks `animalride.*` or `animalride.` plus the type name, and finally calls `setRide` on the plugin's manager. Nothing here is redone, so the name is misleading, and `t` is opaque across a method where it is used four times.

I'll rename the method to `handle` and the variable to `type`. Both are private or local, so no other code should need to change. I only need to update the one call site in `onCommand` and every use of the variable. No logic moves. The messages, the permission strings built from `type.toString()` and the null-then-assign pattern inside the try all stay as they are. Any test should just confirm identical behaviour: usage with no args, the invalid-type message, the permission denial and a successful `setRide`.